In CashDialog, the click handlers on the "tips" confirmation dialogs use an unclear lambda parameter name, `view12`. Rename it to something conventional so these small callbacks are easier to read. Behaviour must stay exactly the same.

Two confirmation dialogs in CashDialog set an OK handler with a lambda whose parameter is `view12`. One shows the "payment not change receive, try again" message. The other asks the user to confirm a custom payment. The name is unclear and carries no meaning: neither lambda reads the parameter. One only dismisses `tipDialog`, and the other dismisses `tipDialog1` and goes on to the pay-helper logic. I'm renaming it to `v`, the usual short name for an unused View argument in click listeners. This fits the class's role as a View.OnClickListener.

Because the parameter is never referenced in either body, renaming it can't shadow or rebind anything. I'll still check that no local named `v` is already in scope in the enclosing methods, since a lambda parameter can't redeclare a local. No other code depends on the name, and no behavioural test is needed beyond the class still compiling.